Across the navbar data layer, one value goes by four names: `configName`, `key`, `path`, and `configName` again in the JSON default source. In practice it is the country code. Callers read signatures like `getNavBarContent(configName)` or `getNavBarSections(key)` and cannot tell what to pass. The parameter should be named `country` everywhere, with comments and KDoc to match, and no change in behaviour.

In the JSON default data source, `getNavBarContent`, `saveNavBarContent` and the private `getFileDefaultName` all take a `configName`. The file name is built as `DEFAULT_FILE_NAME` + `configName` + "_" + `environment` + `DEFAULT_FILE_EXTENSION`, and the comment's example uses "main", giving "bff_navbarmain_release.json". The local source uses `configName`, its interface uses `key`, and the REST source threads `path` into `configureProvider`. In each case the value only configures the provider or forms part of a file name, and it is really a country. I'll rename it `country` throughout: both interfaces, the JSON default, local and REST implementations, and the REST private helpers.

An alternative would be to introduce a wrapper type or a country enum. That would change every call site and would be more than a naming fix. A plain rename of the `String` keeps the file name format byte-for-byte identical, so files already on disk still resolve. I'll update the comment example to "mx", giving "bff_navbarmx_release.json", which keeps the note that there is no separator after the prefix. The KDoc on the remote interface's async call and on the local interface need the same wording change. Kotlin warns when an override's parameter name differs from the interface's, so aligning the names also clears that warning. Named-argument call sites using the old names probably exist and still need a look. A test should confirm that saving and then reading with the same country round-trips through the same `bff_navbar<country>_<environment>.json` file.